The update prompt activity crashes when there is no saved new-version info, for example after the new version is already installed. Coming back to the activity also stacks a second dialog, and the dialog is left behind when the activity is destroyed. The prompt should appear only when there is an update to offer, show a single dialog, and go away cleanly.

Right now `onResume` builds an `AlertDialog` from `updateInfo` and calls `builder.show()` without keeping the result. If `updateInfo` is null, which probably happens once the stored info is cleared after install, reading `updateInfo.title` throws. Every resume shows a fresh non-cancelable dialog, so returning to the activity piles up dialogs. `onDestroy` does nothing about the dialog, so it can leak the window. How `updateInfo` gets set and cleared in `onCreate` and in UpdateManager still needs a check.

I keep the shown dialog in a field. In `onResume`, a null `updateInfo` calls `super.onResume()`, then `finish()`, then returns without building anything. Otherwise I dismiss any earlier dialog before showing the new one. In `onDestroy` I dismiss the dialog before `super.onDestroy()`. I could build the dialog once in `onCreate`, but rebuilding on resume keeps the current behaviour when the info changes. A test should cover three things: a null `updateInfo` finishes without crashing, repeated resumes leave only one dialog showing, and destroy dismisses it.